The midlet's flag that decides whether "continue" is offered has a name that misleads. It reads as "the game screen has been shown". In practice it means "a game in progress can be resumed". Game over and starting a new game clear it. Give it a name that states that meaning, and change no behaviour.

Today `gameShown` is set to true only at the end of `showGameScreen`. It is set to false when a new `GameCanvas` is created before `loadData`, and `drawGameOver` also sets it to false on every frame it draws. Its readers all ask one question: can the player return to the current game? `resumeGame` redisplays the game screen only when it is set. `MenuCanvas.choose` shows loading and resumes for menu index 1 only when it is set. `GameCanvas.exitGame` preselects index 1 on the loader when it is set. A field named for "was shown" that a game over clears invites misuse, so I am renaming it for what it gates.

I considered splitting it into separate "shown" and "resumable" flags. No reader needs the narrower meaning, though, so a plain rename is enough and keeps behaviour identical. Every reference has to move together: the field and its assignments in this class, the two checks in `MenuCanvas.choose`, the check in `exitGame`, the assignment in `drawGameOver`, and the comments that mention it, including the one in `resumeGame`. A test should confirm the behaviour is unchanged. Continue should be available after the game screen has been shown. It should not be available after a game over or while a fresh game is loading.